The step-state gating on the identification results screen is applied to the wrong states. SUCCESS always shows, even when the session config turns off the success spinner or manual results can be submitted. Meanwhile every other non-error state is hidden or shown according to the success-spinner rules. Intermediate states should always be visible, and the success screen should respect the success-spinner setting and manual review.

Right now `canShowStepState` returns true for SUCCESS unconditionally. ERROR is hidden when the session config turns off the error spinner, and otherwise depends on `canRetryAuthentication()`; I keep that branch as it is. The `else` branch holds the success-spinner logic. It returns true when `isShowSuccessSpinner` is off, which is the opposite of what the setting means, and otherwise it shows the state only when `canSubmitManualResults` is false. So the success-specific rules sit in the wrong branch, and one condition is also inverted.

I'm moving that logic into the SUCCESS branch, written to mirror ERROR. If a non-null session config has `isShowSuccessSpinner` off, I return false. Otherwise I return `!reviewViewModel.canSubmitManualResults`, so the manual-review path takes over instead of the success screen. A null config skips the config check, as it does for ERROR. The `else` branch becomes plain true, and I'm updating the KDoc to match. Tests should cover SUCCESS with the spinner off, with the spinner on and manual submission allowed, with the spinner on and manual submission not allowed, and with a null config. They should also confirm that an intermediate state is shown no matter the config. Callers that relied on intermediate states being hidden probably need a look.